Custom views call the colour lookup and the styled-attributes reader as free functions that take the context as their first argument. The codebase uses extension-style helpers elsewhere. PriceView should call both helpers on the context as receiver, like the other views, so call sites read consistently.

PriceView's init block reads its two colours through getColorCompat(context, R.color.text_main) and getColorCompat(context, R.color.text_secondary). It reads its XML attributes through withStyledAttributes(context, attrs, R.styleable.PriceView). Other views are being moved to context.getColorCompat(...) and context.withStyledAttributes(...). CrossedTextView, GoodsItemCustomSearchView and UserListActionView get the same treatment, and the delivery line views import getColorCompat from the extensions package. So PriceView has to follow, or it will stop compiling once the free-function forms go away. Keeping a shim would leave two styles side by side.

This is a mechanical receiver change. Inside the styled-attributes lambda, getColor(0, colorPrice) and getColor(2, colorPriceOld) still resolve against the TypedArray. The inflate call stays before it, and the fallback colours are unchanged. I still need to check that the extension versions recycle the TypedArray as before. A rendering or unit check should confirm that an unstyled PriceView still falls back to text_main and text_secondary.